Across the import-data actions (material use, completion, resource, planned), the same values carry misleading names. The map of cost-object rule field mappings is called `collConfigRuleMappingMap`, as if it belonged only to collect configs. The per-org/cost-center map of cost objects keyed by rule hash is called `matInfoList`, though it is neither a list nor material info. The configured field key is called `cost`. These names make the lookup logic hard to read and easy to misuse. The code should be renamed consistently to say what each value holds, with no change in behaviour.

In `BaseImportDataAction`, `getMaterialUseBill` takes a map named `collConfigRuleMappingMap` and passes it to `getBills`. `getCostObjectBySrcBillInfo` takes a `Map<Integer, DynamicObject> matInfoList`. It returns null when either that map or the source row is null. Otherwise it returns the entry keyed by `CostObjectHelper.getCostObjectHashCodeBySrcBill(srcBillData, ruleMap)`. So `matInfoList` is really a hash-to-cost-object map. The rule mapping map is the config's rule mapping in general. The Javadoc repeats the misleading name too. The sibling actions (completion, resource, planned) copy the same pattern, and the resource and completion actions also use `cost` for the configured field key.

I'm doing a pure rename rather than restructuring the shared lookup into one helper. The lookup code in the subclasses differs in how the outer key is built. Completion and planned concatenate the account org with the cost center, while resource uses only the account org and hashes `probill` directly. Merging them would risk changing behaviour. I choose `configRuleMappingMap`, `costObjects` and `fieldKey`. In this file that means the parameter of `getMaterialUseBill` and the call into `getBills`. It also means the parameter of `getCostObjectBySrcBillInfo` and its Javadoc. The null checks, the hash lookup and the unused fourth argument all stay exactly as they are.

The rename has to reach every class that uses these names so the vocabulary stays uniform. The overrides of `getBills` and the other callers probably use the old names too and still need a look. Java parameter names don't affect binding, so nothing breaks if one is missed; it just stays inconsistent. A test would only need to pin down unchanged behaviour. `getCostObjectBySrcBillInfo` should return null for a null row or null map. It should return the mapped cost object when the rule hash matches, and null when it doesn't.